The details screen's item-selection listener implements a Leanback interface through a short, unclear name (`mb`) with a single-letter callback `a`. It should refer to the real Leanback child-selection listener interface and callback so the code is readable and builds against the published Leanback API.

Right now `ItemSelectedListener` in the TVDetial actions package implements `androidx.leanback.widget.mb` and overrides `a(ViewGroup, View, int, long)`. The body only logs the position through `Logger.debug` with `OverviewPresenter.logTag` and then works with the holder. The method signature and its use as an on-child-selected hook match Leanback's `OnChildSelectedListener.onChildSelected`, so I plan to switch the import, the implemented interface and the override name. The parameters and the body stay as they are.

This cannot happen on its own. `OverviewPresenter` in the same package, and the TVPlay `OverviewPresenter` with its `ChildSelectedListener`, use the same short names (`dc`, `Tb`, `kb`, `mb`, `H`). They all need to move to `RowPresenter`, `Presenter`, `OnActionClickedListener`, `OnChildSelectedListener` and so on in the same pass. If they don't, field types and `@Override` annotations won't match. After the rename, a compile plus a check that selecting an action still logs the position would cover it.